The sign-in screen's code is hard to read and maintain. Its view binding and field names don't match the rest of the app, the floating action button is shown through an unclear one-letter call, and the first-run help tip on the sign-in button is built through unclear single-letter methods. That makes it hard to see what the tip does.

I'd like the screen to use readable, consistent names and the help-tip library's normal builder API. Nothing the user sees should change: the same welcome text, the same button behaviour, and the same one-time help tip with the same delay and dismiss text.

Today onCreateView inflates a FragmentSigninBinding and attaches SignInClickListener to its signinButton. It fills welcomeText with the spanned welcome_text HTML and calls mainActivity.floatingActionButton.i(). It then builds the showcase tip through g_2.b_2(activity) with methods f, e, c, d, h and b, and finishes with g(). From the arguments I can tell what each call does: the target is the sign-in button, then the "ok" dismiss text, the help_signin_step1 content, a 500 delay, the "help_signin_step1" single-use key, a build step and finally showing the tip. None of that is visible from the names. The same kind of cleanup is under way in neighbouring code, such as the consent listener moving onto the UMP types, so this screen should follow.

I'll switch to SignInBinding from the shared binding package, where SummaryBinding already lives, and use its signInButton and signInHint ids. I'll call mainActivity.fab.show() and write the tip with MaterialShowcaseView.Builder, using setTarget, setDismissText, setContentText, setDelay, singleUse and build, then show(). I'm keeping the call order and arguments one-for-one instead of reworking the tip, so behaviour stays identical. The single-use key matters most: if "help_signin_step1" changed, users who have already dismissed the tip would see it again. The binding!! pattern and the nulling in onDestroyView stay as they are.

Elsewhere, I still need to check that the sign-in layout produces SignInBinding with ids signInButton and signInHint. I also need to confirm that MainActivity exposes the button as fab and that the showcase library is a declared dependency. Any other place that still reads floatingActionButton or the old binding has to move too. A fragment test should pin down that creating the view shows the FAB, that the hint text matches the rendered welcome_text, and that the button's click listener is set. It should also check that the showcase is keyed to "help_signin_step1" and does not reappear once dismissed.